AudioRecorder picks its audio source and decides whether to try the acoustic echo canceler by comparing the API level against bare numbers, 11 and 16. Readers have to remember which Android release each number means. The version gates should name the platform releases they depend on, with behaviour unchanged.

In AudioRecorder, the recorder setup starts from MediaRecorder.AudioSource.MIC. When api_level is at least 11 it switches to VOICE_COMMUNICATION, so the platform can apply call processing. Later, only when api_level is at least 16, it tries AcousticEchoCanceler.create on the recorder's session and sets iAecEnabled when that works. Those two numbers are exactly Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Using the named constants keeps every comparison identical, the same >= on the same values, and lines the file up with the matching gate in AudioPlayer.

I could add a local constant or helper, but the SDK already supplies these names, and another local name would only hide them. Both constants need a compile SDK that defines them, which it must already do since AcousticEchoCanceler is referenced. The Build import probably still needs a look. Nothing in the audio paths changes, so a test only has to confirm the source and echo-canceler choices at the boundary levels 10/11 and 15/16 come out as before.